Brand records are stored in a generic key-value holder whose fields are called name, value, extra and status. Anyone reading the brand list, sorting, side-bar or adapter code has to remember that extra means the first letter and status means the shop count. That makes the code hard to follow and easy to misuse. The brand model should use fields that say what they hold.

PairInfo is used only as a brand record. The parser fills it from the JSON keys id, title, first_letter and shop_num. The database maps it to the brandId, brandTitle, letters and brandNum columns. In this activity I build the side-bar index by walking the sorted brands and adding each one's extra, keeping duplicates, both when the brands come from the database and when they come from the API response. I'm renaming the fields to brandId, brandName, firstLetter and shopNum rather than adding accessors or a new class. A plain rename keeps the same public fields and the same constructor defaults of "" and "0", so behaviour doesn't change.

Every reader and writer has to move together: BrandListParser, IndexComparator, the ParityDatabase read and save code, BrandAdapter, and both loops here. The database column names stay as they are, so stored data keeps loading. The comments that talk about extra need the new name too. A test should check that the sort order and the side-bar letters are the same before and after the rename, including where "@" and "#" fall.